In AlreadyStartedFragmentVM, the empty-state setup checks whether the icon and title views exist by casting each lookup to ImageView or TextView before comparing it with null. The cast adds nothing and draws redundant-cast warnings. The checks should read plainly, with the empty state behaving exactly as it does now.

While building the empty view from base_state_empty, the view model looks up iv_icon and tv_title and guards each with a null check. The check casts the result of findViewById to ImageView or TextView and then compares it with null. A cast never changes whether a reference is null, so that cast is pure noise and the IDE flags it as redundant. I'll drop the cast from both conditions and compare the raw findViewById result with null. The casts inside the bodies stay, because setImageDrawable and setText need the typed views.

Behaviour stays the same. When a view is present, the icon is set to state_empty_xstj and the title to "筹备中". When one is absent, that step is skipped. I considered looking each view up once into a typed local to avoid the double findViewById call. I'm keeping the edit minimal because the warning is the only concern. No test is needed, since nothing observable changes.